On the profit screen, the exchange button navigates through an unclearly named helper, `k_2`, instead of the router API used elsewhere in the module. That makes the navigation hard to read and trace. Exchange navigation should keep opening the same screens for each exchange type, but through the module's normal routing.

Right now `ProfitActivity` picks a route from `exchangeType`. A value of 0 calls `k_2.k("/moduleMe/ExchangeActivity")`, and any other value calls `k_2.k("/moduleMe/ExchangeCoinActivity")`. `k_2` is imported from `androidx.appcompat.widget`, its one-letter method `k` is opaque, and what it does with the path is unclear. I'll call `ARouter.getInstance().build(path).navigation()` directly with the same two paths and no extras. I could keep `k_2` or wrap it in a better-named helper. I'm not doing that because `VerifyStateCollector`, `AnchorAuthActivity`, `ProfitFragment` and `MineFragment` get the same treatment, so everything converges on one plain ARouter idiom.

The risk is that `k_2.k` probably just builds and navigates, but if it adds flags or extras, behaviour shifts, so I should check it first. This file needs the ARouter import (probably already there; worth a look), and the `k_2` import becomes unused and goes away. A test should pin down that exchangeType 0 opens ExchangeActivity and every other value opens ExchangeCoinActivity.